On the find-lawyer tab, a lawyer whose search result comes back without a score does not show up in the list. Such lawyers should still be listed by name like any other, so users don't silently miss lawyers who simply haven't been rated yet.

The search answer for the find-lawyer tab carries fields like userId, username, roleId and law110Times, and usually a score. When the score is missing, the lawyer disappears from find_lawyer_lawyers_list. The cause still needs a look. Probably the score is read as a number somewhere between parsing and binding the row, and an absent value either throws or makes the code treat the entry as unusable. I want the missing score to be treated as "not rated", so the entry stays. I prefer that to skipping such entries, which is the trap the current behaviour falls into. I'll check whether the row shows a placeholder or simply leaves the rating area empty, and make sure a zero law110Times is handled the same way.

The test opens HomeActivity and clicks home_tab_find_lawyer. It advances 300 ms for the search to fire and waits until the list holds exactly one data row beyond its headers and footers. Then it binds that row and asserts its texts contain 赵律师. This pins that the entry is neither dropped nor duplicated and that its name actually renders.